Click handling for rows in the payment type list has no way to reach the adapter that owns a tapped row. The cash and prepayment options should expose their owning adapter, so that a shared click dispatcher can act on a selection without each row wiring its own callback.

Today CashViewHolder and PrePaymentViewHolder hold only their binding (RadioOptionBinding and CheckableItemBinding2). Both are inner classes, so they already keep an implicit reference to PaymentTypeAdapter. That reference is not reachable by name from outside, so a dispatcher that receives a holder cannot get back to the adapter. WeekDayAdapter's holder is getting the same treatment, which points to one shared dispatch mechanism. I'm adding a public final field, adapter, set to PaymentTypeAdapter.this on each holder. I prefer this to passing the adapter through the constructors because call sites stay as they are and the enclosing instance is already there for free.

A field initializer on an inner class runs right after the super call, before the rest of the constructor body, so the field is never null. The adapter itself does not change, and how the dispatcher uses the field still needs a look in the other files. A test should check that each holder's adapter field is the same instance that created the holder.